The lambdas that open the privacy-policy and user-agreement pages use inconsistent local names. The Intent local is called intent2 even when it is the only Intent in its block, and one click listener parameter is called v12 while its neighbours use v1. The numbered suffixes hint that other variables exist and make these handlers harder to read. I want plain, consistent names across these activities, with no change to behaviour.

In Main2Activity, each Clickable lambda attached to span_text2 and span_text4 builds its own Intent for WebBrowserActivity. It stores the Intent in a local named intent2, puts the "xieyi_url" extra through IntentObjectPool.putStringExtra, and calls startActivity. Each lambda has its own scope and only one Intent in it, so the "2" suffix means nothing. The listener on R.id.call_btu takes a parameter named v12, which is probably a leftover from avoiding a clash with the outer v. FirstStartActivity's btn_agree handler has the same intent2 naming. I'm renaming the locals to intent and the listener parameter to v1, matching the other lambdas' v1.

Before settling on the names I need to confirm there are no clashes. A Java lambda can't declare a local or parameter that shadows a local in the enclosing method. So I have to check that nothing named intent or v1 is already a local in the method around each lambda, or the code won't compile. The outer v is untouched. Fields named intent wouldn't be a problem. The URLs, extra keys and span ranges stay exactly as they are. There's no behaviour to test beyond a successful build and a quick manual tap on each link and on the call button to confirm they still open the same pages. The other affected files probably need the same compile check.